Across the app's activities, `findViewById` results are still cast explicitly to `Toolbar`, `TextView`, `ListView` and other view types. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `InstitutionOptionActivity.onCreate`, the toolbar lookup is written in the form `(Toolbar) findViewById(...)`. The same applies to the title and footer `TextView`s and to `m_listView`. Current `findViewById` is generic in its return type. The compiler infers the target type from the assignment, so the explicit cast adds nothing and lint flags it as redundant. I'm dropping the casts and keeping the declared types, so the inferred type matches exactly what was cast before. At runtime the check stays implicit: a mismatched view type still fails with a cast exception, just as it does now.

This is a sweep, not a one-off. The other activities get the same treatment: `PageListActivity`, `CategoryListActivity`, `ArticleListActivity`, `SearchActivity`, `TopicActivity` and `AboutListActivity`. The sweep also covers fields like `searchView` and the redundant `(Article)` cast on a typed list. Nothing functional changes, so no new test is needed. A successful build, plus opening each screen without a crash, is enough to confirm the casts weren't load-bearing.